The shipping-method address screen has several bugs around autocomplete predictions and the "find me" location lookup. When the new prediction list is longer than the old one, the extra predictions appear in reverse order. House numbers containing a zero, such as "10" or "105", are not recognised. A three-part address loses the first letter of its street name. The street and house fields are also updated from the location callback rather than on the UI thread, and even after the fragment is detached. Predictions should keep their order, house numbers and streets should parse correctly, and field updates should be safe.

In the prediction refresh loop, when the new list runs past the old entries, each extra prediction goes into mDataSet at removeItemPositionIf, followed by notifyItemInserted at that same index. Because the index never moves, every later prediction lands in front of the one before it, so the tail shows up reversed. My fix is to increment removeItemPositionIf after each insert. The caller still picks where the run starts, and the run then keeps list order. I could insert at i instead, but the existing comment says placement belongs to the caller, so I keep that rule and only advance the index.

The house detection for one- and two-part addresses uses the pattern [1-9]+ plus an optional letter. That pattern rejects any number with a zero in it, so "10" or "205" is never taken as the house. Changing it to a leading nonzero digit followed by [0-9]* accepts those numbers and still rejects a bare "0" or a number with a leading zero. I leave the letter class as it is.

For three or more parts, the code cuts off the last part as the house and then drops two leading parts, each time with indexOf(", ") + 2. With exactly three parts, such as "A, Main, 5", the first drop leaves "Main". The second indexOf then returns -1, so substring(1) gives "ain". I will check for -1 on the second separator and keep the remainder whole when it is missing. That means up to two leading parts are dropped and at least one part always survives. Four parts still produce "Main". Five parts keep the last two before the house, which matches the current behaviour, so the comment needs rewording to describe this.

The calls houseAndFlat.setHouseNumber, street.setText and street.setFindMeButtonState run before the runOnUiThread block. The block is probably entered from a geocoder or location callback off the main thread, and these calls also run when getActivity() is null. I will move them inside the Runnable, next to notifyDataSetChanged and validateAddress. They are then skipped when the fragment is detached, and validation sees fields that were set on the same thread. Because house and address are reassigned locals, the Runnable needs final copies of them. I should still check whether other callers expect those fields to be set synchronously.

Tests should cover the following. Growing a prediction list by several items keeps their order, and each notifyItemInserted call uses the right index. "10", "105a" and "7" parse as houses, while "0" does not. A three-part address returns the full street name and a four-part address returns "Main". The field setters do not run once the activity is gone.